The splash-style ad view no longer lines up with the shared clickable native ad base class. Its view accessors still use older names such as getSkipImage, getOtherLayout, getSubtitleView7 and getCloseButton, and it looks views up through a container field. The other ad styles are being moved to one common set of accessor names and one root view field, so this class should follow the same contract. That way the shared binding code can find its skip, logo, media, description and action views the same way for every style, including the splash layout.

Right now SplashStyleAdView overrides a set of accessors with its own names: getSkipImage, getAdTagView, getLayoutId, getOtherLayout, getButtonView, getSubtitleView7 and getCloseButton. Every lookup goes through container.findViewById. That covers showAdLayout, which reveals sceneadsdk_splash_ad_layout_other, applyImageScaleAndStart, which reads the measured height and width, and setNativeDate, which grabs the close progress, close button and background image. The sibling styles are moving to one vocabulary at the same time. NativeAdStyle2, NewsBannerHolder and MultiImageAdView now override getSkipView, getImageView, getLogoView, getAdStyle, getMediaView, getDescView and getActionButton, and they read from rootView. Their old fields (bannerContainer, root, container) all give way to that one name. So ClickableNativeAd probably now declares these names and the rootView field. If so, this class's @Override annotations fail and its container references no longer resolve.

I will align the class with that contract rather than keep the old names as extra delegating methods. The siblings do a straight rename, and keeping both names would leave two ways to reach the same view. The mapping follows what each method returns, not just its old name. The close_btn lookup becomes getSkipView. The ad_tag image becomes getLogoView. sceneadsdk_splash_ad_layout_other becomes getMediaView, which keeps its @NonNull annotation. default_btn becomes getActionButton, and ad_subtitle becomes getDescView. getLayoutId becomes getAdStyle, which in NativeAdStyle2 still returns a layout resource, so the meaning carries over. getSkipImage becomes getImageView, matching how the other styles rename their main image accessor. The bodies stay as they are, including the timing blocks that print through StringDecoder.

For the field, I swap every container.findViewById to rootView.findViewById. That covers the ad_tag, fl_ad_img, title, default_btn, ad_subtitle and ad_icon lookups, plus the three in setNativeDate. The null guard in applyImageScaleAndStart also switches to rootView, so the 16:9 ratio check now reads the root view's measurements. If I miss one container reference it probably will not compile, because the base class field should no longer exist. That makes the sweep easy to check, but I still need to confirm the field truly disappears rather than being left in place and going stale.

On edge cases, getMediaView promises a non-null view. That holds only as long as the splash layout keeps the sceneadsdk_splash_ad_layout_other id, and showAdLayout relies on the same lookup before calling setVisibility. Nothing here changes which layout ids are looked up, only which field they go through. So the behaviour stays the same as long as rootView is the same inflated view that container was. I need to check how the base constructor fills rootView for this class.

Beyond this file, the callers that build SplashStyleAdView or call its accessors by the old names need a look. MultiImageAdView renames its constructor parameter to rootView, so constructor signatures may be touched elsewhere too. Anything in the shared binding path that still calls getCloseButton or getSubtitleView7 has to move to the new names. Other styles not covered here probably need the same treatment.

A test should inflate the splash layout and pass it in as the root. It should then check that getSkipView, getLogoView, getMediaView, getDescView and getActionButton return the views with the expected ids, and that getMediaView is non-null. It should also check that setNativeDate finds the close progress, close button and background without throwing. A compile check that every @Override still resolves against the base class is the main guard against a missed rename.